The forwarding methods on `Stream` have parameter names that do not match the values callers pass or what the delegates expect. Examples: `playbackProgress` names its second slot `audioBufferLength`, though the agent passes the playback position there. `playbackStopRequested` calls the offset `playPosition`. `dataLoadError` calls its last two values `totalBytesLoaded` and `duration`. Anyone reading or extending these methods is misled about which value goes where, and that invites real bugs. I want every parameter on these methods to be named for what it actually carries, with no change in behaviour.

Every method here is a thin pass-through. The `dataLoad*` methods forward to `dataLoad`, and the `playback*` methods forward to `playback`, with the arguments in the same order. `contentReadyToPlay` is the one exception: it validates `expiryTimeSecs` and queues an event whose last argument is the trailing long parameter. The names are where things have drifted. `playbackProgress` takes eleven values: a time, then nine longs around a `Monitor.StreamType` in the eighth slot. The old names describe a different payload, with buffer lengths and decoded, rendered and dropped frame counts. The agent's `playbackProgressWithStreamHandle` passes something else in that order: a time, the playback position, the buffer level, indicated and observed audio bitrates, indicated and observed video bitrates, the stream type, indicated and observed frame rates, and a trailing 0 as the offset. The old name `indicatedAudioBitrate` even sits in the slot that actually receives the indicated frame rate.

The same mismatch appears throughout the file. The trailing long is called `playbackTime`, `playbackPosition`, `bookmarkPosition`, `assetPosition`, `playPosition` or `recordingIdHash` depending on the method. In the code I can trace, it ends up as the offset handed to `EventsFactory.create`, and the agent already speaks of an offset everywhere. `dataLoadStarting` calls its two strings `recordingId` and `sourceDomain` and its map `serverIds`, while `StreamDataLoad` names them `identifier`, `recordingId` and `genericAttributes`. `playbackRequest` calls its attribute maps `attributes` and `sessionAttributes`, where the wider vocabulary probably uses `genericAttributes` and `metadata`.

The fix is to rename parameters only, and to adopt the names the delegates and the public agent API already use. That makes reading across the layers consistent. I considered reordering the `playbackProgress` signature so the names could stay put. That would change what reaches `playback` and break every caller, so it is out. So is adding wrapper objects: it would be a larger refactor for a problem that is purely about labels.

The main risk is silently changing behaviour. All the types within each signature stay the same: longs, strings, ints, maps and enums in the same positions. Because of that, the compiler cannot catch an accidental reorder. I have to rename each slot in place and keep each call to the delegate passing the arguments in exactly the same order. `contentReadyToPlay` must still pass that trailing value as the final argument to the event. Its `expiryTimeSecs` keeps its name, because that one is accurate. Although `playbackConsumptionMethodChange` is public, renaming its parameters does not affect callers at the source level.

The same cleanup belongs in the neighbouring classes so the vocabulary holds across layers. In `StreamDataLoad`, `timestamp` becomes `offset`, including in its error log. In `MonitorAgent`, `streamFunction` becomes `areaType`, and `width`/`height` become the indicated and observed frame rates in `playbackProgressWithStreamHandle`. `NetworkManager.login` gets real field names, along with its comment about which fields are encrypted. The playback delegate's own parameter names still need a look, so that its signatures agree with the names chosen here.

No test should need to change, since behaviour is identical. The useful thing to pin down is the forwarding order. For `playbackProgress`, `playbackRequest` and `dataLoadStarting`, a test should pass a distinct value in every slot and assert that each one reaches the delegate in the same position. It should also check that the offset given to `contentReadyToPlay` appears as the offset of the queued event. That guards against a later rename quietly turning into a swap.